SubscriptionAlertsPresenter no longer builds against the current shared code. It imports the phone formatter and the section adapter from old packages and declares its use cases without type arguments. It also calls disposable and Rx methods by unclear short names, uses a loading call and error-mapper signature the view and mapper no longer offer, and declares nullable values such as the badge URL and language code as non-null. The presenter should compile again and keep its current behaviour for alert preferences, contact-method toggles, section toggles and language selection, so the subscription alerts screen keeps working.

Today the presenter is written against APIs that have moved. It wires up each use case with a bare UseCase, and it registers subscriptions through disposable.c(...). It chains .a(...) and .d { } onto the Singles. Those short names are unclear and do not match what RxJava's CompositeDisposable and Single expose, which are add, subscribe and doFinally. The view is asked to showLoading(), the error mapper gets a single argument, and a few models are reached through Java-style accessors: getHeader(), setChecked/isChecked(), and setHeaderChecked on the section adapter. The formatter and the section adapter are also imported from packages the code no longer lives in.

The underlying need is that the shared types have been tightened, and this file has to catch up. UseCase is probably generic over its parameter now, so I type each one by what it is actually executed with: Unit for the alert-preferences and internet checks, Int for the language list (it is passed R.string.countryList), and AlertPreferencesUpdateModel for the update. The mapper's mapAlertPreferences now returns a typed Pair of SubscribeItem and a list of SubscribeItem. LanguageSelectionView now has typed lists and maps too, so the presenter's collections should line up with those types and not with raw MutableLists.

For disposable, I could keep an override lateinit var, but BasePresenter probably declares a getter method, not a Kotlin property. So I make the field private and override getDisposable() to return it. That keeps the documented rule that attach must set it before any load or toggle; otherwise access throws UninitializedPropertyAccessException. For the adapter, I import SubscribeSectionAdapter under the alias SubscribeSection. That way the existing parameter types in the toggle methods stay readable without a rename across the file. The phone formatter import moves to its new location.

Nullability is the main edge case. The badge URL can be absent, and so can the language code passed into loadCountries, so showAlertPreferences, showAgencyItems and loadCountries should take String?. I still need to confirm that subscriptionMapper.selectLanguage accepts a null code. The result lists become read-only List, because nothing here mutates them. I keep the behaviour the comments describe. Each doFinally still hides loading: onSectionUpdated, onSectionsSaved (only while a view is set), or hideLoadingOnly. A false network result still reverts the phone item if one is given, and otherwise the whole section. The header toggle still flips the current state, now through setHeaderCheckedAll. The SettingsException message is still shown on every call in the language path.

Around the edges, every toErrorMessage call gains a second boolean. I pass true everywhere so the behaviour is uniform, but I still need to check what that flag controls in ErrorMessageMapper. The loading indicator becomes renderShowLoading(R.string.progress_bar_text_loading), matching renderHideLoading, which is already used in executeUpdate. The header, isChecked and similar accessors switch to property syntax, because those models now expose Kotlin properties. Other files move at the same time: the image chooser listener, the confirm dialog listener, and the alert-preferences callback. They don't touch this presenter, but the module has to build as a whole.

A test should pin down several behaviours. loadAlertPreferences shows loading and subscribes on the use case with Unit. A failed update hides loading and shows the mapped error. A false internet result reverts the phone item when it is present and the section otherwise, and the matching hide-loading callback runs in every case. loadCountries should also be covered with a null code, and the presenter should be shown to throw if used before attach.